On the attendance statistics screen, the progress bars often show the wrong fill after the data loads. These are the total-signed ring and the bars for field work, normal, late, leaving early, overtime and leave. For example, a bar can look empty or capped even though the count beside it is non-zero and below the total headcount. Each bar should show its count against the total headcount ("cnumber") from the same response. That way the visual matches the numbers shown next to it.

In the success branch of the response handler, each progress indicator currently gets setProgress called with its type value ("type1", "type2", "type3", "type6", "type7", "type8", or "signNum" for roundProgressBar) before setMax is called with "cnumber". A standard Android ProgressBar clamps progress to the current max when progress is set. So if the value is larger than the old max, it gets cut down before the real max arrives. Setting max afterwards does not restore it. The fill ends up wrong even though the text fields show the correct counts. roundProgressBar is probably a custom view, and its setProgress likely clamps or validates against max the same way. It still needs a look, but the same ordering issue applies either way.

The fix is to call setMax before setProgress for every indicator, all seven of them, without touching the values or the text updates. I could cache the max and progress and apply them later. I could also parse "cnumber" once into a local variable, which would be tidier. But simply reordering is the minimal change that fixes the behavior. It also keeps the parsing exactly as it is now.

Edge cases: if "cnumber" is 0, every bar will correctly show empty. Any count above the total is still clamped by the bar itself, which is acceptable. Parsing errors are not changed. A test should load a response where a type value is larger than the bar's default max but at most "cnumber". It should check that getProgress equals that value and getMax equals "cnumber" for each bar.